The occurrence tests only cover the happy path: a new occurrence with photos is sent and shows up in the history with the server's serial. Nothing checks what happens when the user leaves the screen half-way, presses done with a required field empty, picks a time in the future, or works without a connection. These paths decide whether a report is lost, sent incomplete or stuck. I want end-to-end tests for each, driven through the real views: a left occurrence is kept as an editable draft that can later be sent, an incomplete or future-dated one is refused, and an offline one ends up as a failed row that can be resent.

Today the one test calls newOccurrence with a user id, password, unit and employment type, gets back a ready OccurrenceActivity, and at the end reads MainActivity's occurrenceList ListView directly, asking its adapter for the count and building row 0 with getView to read the id text. That fits a single test, but every new test would repeat the login values and the adapter poking, and the new scenarios need things the current shape cannot give.

The draft scenario needs the screen's lifecycle, not just the activity. The user presses back and the screen is paused, stopped and destroyed; the draft is probably written somewhere on that path, so I need the ActivityController to drive it. I am changing newOccurrence to take no arguments, always log in as anna, and return the controller; the photo test just calls get() on it. The offline scenario has to open a second occurrence from the same MainActivity after the backend is stopped, so the add-menu part is split into its own step that builds and sets up the activity and waits until the loading dialog is gone. Since the same near-miss data is typed in several tests, filling it goes into the base class too, along with helpers for history size and a drawn history row, so the assertions read as the user sees the list.

There is also a timing gap. Robolectric's own ResultReceiver shadow calls onReceiveResult at once on the sending thread, while a device posts it to the receiver's Handler. A test that passes only because of that immediate callback would hide ordering bugs in the history refresh, so the base class gets a shadow that behaves as on a device, and the assertions wait with waitFor rather than expecting results synchronously.

For the draft test I want to pin: after back, exactly one history row whose edit button is visible, and nothing on the backend for anna. Opening that row must start EditOccurrenceActivity with every field restored in order: type, cause, category, unit and the three texts. Pressing done there must send OccurrenceTypeId 3, ReasonId 31, CategoryId 2 and the two opinion texts, and the row's edit button must then become GONE.

For validation, setting a time two hours ahead must show "En händelse kan inte ha inträffat i framtiden." and leave the time field as it was. Emptying per_cause and pressing done must show the dialog "Fyll i alla obligatoriska fält." and send nothing; because sending is probably asynchronous, I let the looper run once with a trivial waitFor before asserting that the history is empty and the backend has nothing. After refilling and sending, the sent Date and Time must not be later than now; formatting now as "%tF %<tR" keeps a plain string comparison ordered correctly.

For offline, stopping the backend and opening a new occurrence should show "Ett okänt fel uppstod." while the lists still come from the cache, so fillNearMiss can still choose every value. Pressing done must leave one history row with its resend button visible. I open the first occurrence online only to log in and fill the cache; whether the app caches exactly those lists still needs a look in the occurrence loading code.